The code that handles the result of the document picker is hard to read because its names say the opposite of what they mean. A variable called `file` is true when a folder was picked, and the reply's "file" entry is its negation. The helper that only deletes a document is named as if it saved files, and the background job that removes a wrongly named file is named as if it saved something. Other locals such as `archive`, `measured` and `tail` are just as unclear. Please rename these so the code reads correctly. The picker's behaviour and replies must stay exactly as they are now.

Right now the picker result handler reads `pickerMode` and sets `file` to true when the mode is "folder". It then derives `document = !file`. The tree-URI check, the label default and the reply's "file" entry all read `file`. The reply sends `!file`, so it is true for a picked document. The logic works, but every reader has to stop and flip the meaning. The comment above it even has to explain that the variable is true in folder mode. The cause is simply naming, and I treat this as a rename only, not a rework.

I rename `file` to `folder` in the tree-URI guard, the label fallback and the final `new Pair("file", !folder)`. That keeps every branch identical. I also shorten the comment to say only that the reply's entry is the negation of folder. I considered flipping the variable so it really means "file" and dropping the negation. That would touch more conditions and risk inverting one of them. Keeping a boolean named `folder` matches the mode string it is compared against, and `document` stays as it is.

The helper types get the same treatment. `FileSaver` only wraps `DocumentsContract.deleteDocument`, so I rename it `DocumentDeleter`, and the local `archive` becomes `deleter`. `SaveTask` is a Runnable that, for kind 21, deletes the misnamed file and logs a warning on failure. Its job is tied to the picker rather than to saving, so I rename it `PickerTask`. The log tag changes to match, which is the only outward difference, and it shows up only in logcat. The cursor local `measured` becomes `cursor`. The temporary `tail` goes away: I pass `new PickerTask(21, deleter, uri)` straight to `executor.execute`. The order stays the same, with the task scheduled before `reply.error` is sent.

Some edge cases have to keep behaving as before. A display-name query that throws or returns no row still leaves `name` null. In "create" mode a null name still falls through to the success path rather than deleting anything. A folder pick that does not return a tree URI still gets the same error text. The label still defaults to "folder" or "VELDERIO.neforumsync" when the name is unknown. Beyond this file, the imports here change, and both renamed classes move to new names. I still need to search the project for any other reference to `FileSaver` or `SaveTask` and update it. Other renames elsewhere in the project, such as the transcoder's field used by `PollTask`, ride along in the same cleanup.

A test should pin down the reply map in each mode: in folder mode the "file" entry is false, and for a document pick it is true. It should check that "bookmark" and "path" both carry the URI string. Another test covers "create" with a mismatched name: it expects one task executed with kind 21 that calls delete on the picked URI, plus the "picker" error. Finally, an unreadable name should produce the default label rather than an error.